The service that posts a Sina Weibo status with a picture is written against a client library whose classes and methods have single-letter names (`a`, `i`, `a(...)`, `b(...)`). Nobody can tell from the code what it does, and it does not match the rest of the app, which is moving to the standard `com.loopj.android.http` async HTTP library. The service should build against that library and send exactly the same upload request as it does today.

Today the service holds a field of type `a` and creates it in `onCreate`. It builds a `KeyStore`, loads it empty, and passes a `TrustAllSocketFactory` to the client through `a(...)`. In `onStartCommand` it reads `access_token`, `status` and a serialized `File` from the intent and fills an `i` object through `a(key, value)`. The file call sits in a try/catch for `FileNotFoundException`. It then calls `client.b(url, params, new WeiboPostListener(this))` against the statuses upload endpoint.

Why the names are so terse is unclear, but from how they are used the mapping is clear:
- `a` is `AsyncHttpClient` and `i` is `RequestParams`.
- The one-argument `a` on the client is `setSSLSocketFactory`.
- `a(key, value)` on the params is `put`, including the `File` overload that throws `FileNotFoundException`, so the try/catch stays.
- `b` is `post`.

I could leave this file on the old package, but the QQ Weibo and Qzone share services and the new API classes all switch to `com.loopj.android.http` at the same time. Keeping one copy of the library on the classpath, with readable names everywhere, is the point. So I only swap types and method names. The URL, parameter keys, error handling and listener all stay the same.

`WeiboPostListener` must be accepted by the new `post` signature. It is probably a subclass of the library's response handler, so it likely has to move to the new package as well. That needs a look. A test should check three things: the request goes to the upload URL as a POST, it carries `access_token`, `status` and the `pic` file part, and the SSL socket factory is set on the client before the request is sent.